A page row's view model cannot carry the hero (featured) items that belong to its row. It always assumes it sits on the Home page, so pressing left from a row on another page aims at the wrong menu icon. Its description cannot be shown or hidden from outside. Rows on every page, hero rows included, should move focus correctly and show or hide their description on demand.

Today PageItemViewModel keeps the parent page type in mPagerentPageType, which starts as Utility.PageType.Home and can never be changed. Since the focus-left target (getNextFocusLeft) comes from that page type, every row acts as if it were on Home. Fragments that build rows for other pages, such as the library or content-to-redeem screens, probably need to give the real page. There is also nowhere to keep the list of FeaturesRequest.FeaturesResponse.Feature items that a hero row needs. The description flag mDescriptionVisible can only be changed inside the class.

I will add three plain setters instead of new constructor arguments, because callers build rows from a type alone and fill them in later. The hero list and the page type are set while the row is being built and are read only during binding or navigation, so they do not call notifyChange. Description visibility changes while the row is on screen, so its setter calls notifyChange, the same way setPageTitleFocused does. A null hero list must stay allowed. Tests should check that the default stays Home, that setting the page type changes the focus-left target, and that toggling the description notifies observers.